After a restore-and-migrate runs in the app class, a failure while opening the job database leaves the data sources still tied to the old, already-closed helper. Every later database call then fails. The data sources should always use the current helper so that later use can retry opening it.

Right now this block replaces jobDbHelper and then asks for writableDatabase so that SQLiteOpenHelper runs its create or upgrade callbacks. createDataSources() only runs after that call succeeds. If writableDatabase throws, the catch block just logs the error through QMLog.e. By then jobDbHelper has already been swapped, but the data sources still hold the previous helper, which is closed, so they are stuck on a dead database.

The simplest fix is to call createDataSources() in the catch block too, so the data sources get rebuilt on the new helper either way. I considered moving it into a finally block, but it has to run before the "inside execution upgrade" log that reads db.version. That forces a call on each path. An open attempt that fails is then retried lazily the next time a data source uses the helper. I also need to update the comment to describe this. A test should force writableDatabase to throw and check that the data sources reference the new jobDbHelper.